The data-binding implementation classes register their views and included layouts by raw integer resource IDs such as 2131296540. Those numbers are opaque, hard to review, and break silently whenever resource IDs are regenerated. The view-id maps and include tables should refer to views and layouts by their symbolic resource names.

ActivityCardActivateBindingImpl fills viewIdMap in its static block with eight literal integers, mapping each to binding indexes 1 through 8. Nothing ties those numbers to the actual views, so a reader cannot tell which index belongs to which view. If aapt assigns different IDs, the lookups quietly point at the wrong views or none at all. Using R.id references from com.nordaria.pukangbao.R fixes both problems. The compiler resolves the current values, and the names show the meaning: index 1 is card_active_webview_container, index 8 is card_active_ok_tv.

The index order must stay exactly as it is, because the constructor presumably casts array slots by position. I only swap each number for its named ID, in the same slot. I also import R, since the binding class lives in a different package. The same treatment applies to the other binding impls, for viewIdMap entries and for setIncludes layout IDs like R.layout.toolbar. A useful check is inflating each layout and asserting that every bound field is non-null and has the expected type. That would catch a misassigned name.